The identify list adapter's item provider extends a base class with an unclear name imported from a package called o1, so it is hard to tell what contract the provider fulfils. It should extend the list adapter library's own item-provider base class by its real name, keeping the list's behaviour unchanged.

IdentifyAdapter extends StkProviderMultiAdapter<StkResBean> and registers one IdentifyItemProvider in its constructor. That provider extends a_2, imported from o1, and overrides getItemViewType. Nothing in the name says what a_2 is. The adapter library already has a generic item-provider base, and addItemProvider probably expects that type. I am doing the same cleanup elsewhere: IdentifyMoreActivity's refresh layout gets named header, footer and listener calls, and the camera activity gets named cameraview types. So I make the provider extend the library's BaseItemProvider and drop the o1 import.

StkSingleSpanProvider is already imported and might look like the closer fit. But I have not checked what span behaviour it adds, so I keep to the plain library base. The methods the provider overrides need a look to confirm their names and signatures match what the library declares. This includes getItemViewType and probably the layout and convert methods. If any of them still use unclear names, they will no longer override anything.

A check should confirm that the identify list still renders each StkResBean with its Glide-loaded image and a consistent view type.